The JSON parsers and data callbacks use generic parameter names like paramString and paramObject, which say nothing about what they hold. Rename them to meaningful names across the parser classes and callbacks so the code is easier to read and maintain. Behaviour should not change.

The AreasParser.parseJSON method takes a String called paramString. It checks it with CommonUtil.isJsonFormat, returns null if it is null, logs it, and builds a JSONObject from it. The name says nothing about the content, which is the raw JSON response. BaseParser declares the abstract parseJSON and the checkResponse and checkStatue helpers with the same vague name, and every subclass copies it. I'm renaming the parameter to jsonStr everywhere it appears in this method. The logic stays exactly as it is, including the odd order where the null check comes after isJsonFormat and after the list is allocated.

Since this is a pure rename of a local parameter, callers are not affected. Java does not tie overrides to parameter names. Still, keeping the name consistent with BaseParser and the sibling parsers matters for readability, so I rename them together. I also rename the Javadoc @param tags in BaseParser and paramObject to data in the SplashActivity callbacks. No new test is needed. The existing parsing behaviour just has to compile and stay the same.